The helper that reports the fixed resource message for the 50000/80001 response pair, and the profile-link failure message, is called through a class and method with meaningless names (a_2.n). Call sites are hard to read and search. It should be reachable under a descriptive name, with reporting unchanged.

In loadAlertDetails, a response with responseCode 50000 and responseDetailCode 80001 gets a fixed resource id, "2131952658", instead of the server text. It goes through a_2.n together with the errorMessage holder. The name says nothing about what the call does. The same pattern repeats in many viewmodels: alert removal, auto-transfer, custom card, rewards, bill pay, and profile linking (which uses "2131952201").

I am switching the calls to BundleArgsChecker.sendEvent and keeping the same arguments, so behaviour should stay the same. I am not inlining the logic at each call site, because it would then be duplicated in many places. Some files, such as the auto-transfer priority and custom card ones, still import a_2 next to the new class. They probably use it for something else, so those imports need a check before I drop them. A test should confirm that the 50000/80001 branch still posts resource id "2131952658" to errorMessage.